The site time entry screen assembles several pieces of text wrongly: the time ranges (start "–" end, with an em dash or ellipsis for missing values), the header that joins the name and work date with " · ", the pressed timeline label, and the single-line list item. The output should read exactly the pieces in order with the given separator. This matters because these strings are what users read and what accessibility labels announce.

Every place in SiteTimeEntryContent that builds a three-part string (left value, separator, right value) currently goes through CameraHelper.joinRange. This covers the time range in variant 0, the counted-times range, the "sitetime.timeline.pressed" argument, and the name/date header. The list item, which starts from a StringBuilder holding name, date and the pressed label, goes through CameraHelper.joinWith. I think the helpers are crossed. joinWith is the helper that takes the plain left, separator and right form and joins them. The StringBuilder-based list item belongs with appendAndBuild, which probably appends the remaining pieces and returns the built string. joinRange probably does something range-specific that does not suit these inputs. I still need to check its body in CameraHelper to confirm what it produces today.

All three helpers already exist in CameraHelper, so I only change the call sites here and leave the helpers alone. Renaming them instead would touch every other caller for no gain. The fallbacks stay as they are: "—" for a missing start, "…" for a missing end, and "—" for a missing raw end in the pressed label. Tests should cover a complete range, one with a null end and one with a null start. They should also cover the header with a real name and with the em-dash name, and the list item's exact " · " separators followed by a space and the range.